Chat images whose path begins with "https://" show up broken. The adapter treats such a path as a local file and puts "file://" in front of it, so these images never load. Resending a failed message also clears the chat input box, even when the user has already started typing something new, and that new text is lost. Both problems should be fixed.

Two places in ChatAdapter build a display URL from chatMessage.getImagePath(). Each one adds "file://" unless the path already starts with "file://" or "http://". A path starting with "https://" fails both checks, so it becomes "file://https://..." and the image loader cannot find it. The fix is to accept "https://" as a third prefix that is left alone. I'll extend both conditions the same way so the two code paths stay consistent, and not rewrite this as a general scheme check. A test should confirm that http, https and file paths pass through unchanged and that a bare path gets "file://" added.

In the resend success callback, the code sets the status to 0, refreshes the list, and then always clears mEtInput on ChatActivity. That is correct only when the box still holds the text being resent. I'll clear it only when the input text equals chatMessage.getTxt(), so a new draft survives. For an image message getTxt() may be null, and the equals check then simply returns false, which is harmless.